The Kotlin helper for tracking and finishing open activities is exposed to Java callers under the odd name ActivityStack2. Callers should use a plain ActivityStack name instead, so the utility reads naturally and the "2" suffix stops implying a second, competing stack.

Right now the Kotlin file in app.extensions carries @file:JvmName("ActivityStack2"). So every Java caller imports app.extensions.ActivityStack2 and calls finishAll, containsActivity and finishActivity through it. That includes AppDataCleaner here, UserDataCache, ThirdCommonPushActivity and HomeWorkSubmitActivity. The suffix is unclear and misleading, so I'm renaming the JVM facade to ActivityStack. I'm not adding a second alias, because that would keep two names alive. Because the JvmName sets the generated class name, every Java reference has to change at the same time, or the build breaks.

In AppDataCleaner only the import and the finishAll call change. The ordering stays as it is: clear2 runs, then agreeService is restored, then the stack is finished, then caches are deleted. I still need to search for any remaining ActivityStack2 references. That includes reflection or ProGuard rules, and a clash with any existing class of the same name. A compile of all Java callers is the real check. A behavioural test should confirm finishAll still empties the stack after data clearing.